The order screen crashes on devices whose locale has no country, or whose region has no currency, because the currency lookup throws. It can also crash when the shop returns no shipping options. Both cases should be handled quietly. With no local currency, the shop should choose the currency. With no shipping options, the screen should still come up without picking one.

When the order screen requests shipping prices, it passes Currency.getInstance(Locale.getDefault()).getCurrencyCode() straight into GetShippingPricesRequest. For a language-only locale that call throws IllegalArgumentException, and for a region with no currency getInstance returns null, so getCurrencyCode() throws NullPointerException. I'll move the lookup into a small static helper that returns null in those cases, so the request goes out without a currency and the shop picks one. The same lookup sits in Tier.getPrice and in BaseRequest's constructor, so those need the same guard.

The shipping callback has a second problem. It calls costs.get(selected) and shippingTypes.setSelection(selected) unconditionally, and with an empty list the get throws. I'll select null when costs is empty and only set the spinner selection when there is something to select. OrderManager.setShippingCosts also reads index 0 when nothing is selected yet, so it must skip that on an empty list. Tests should pin down that a country-less default locale doesn't crash the screen and that an empty shipping response leaves no selection.